The wallet settings click handler, like several other handlers, declares its state-flow locals with the unclear type `w0` from `app.flow2`. The three places that update `seedBackupAcked`, `modeState` and `tabState` should be typed with the standard coroutines mutable state flow. Readers can then see what these fields are and how `setValue` behaves, and the handler matches the rest of the code base.

Today `SettingsActionLambda` imports `app.flow2.w0` and uses it as the declared type of three locals. Each one reads a view-model field (`seedBackupAcked`, `modeState`, `tabState`) and calls `setValue` on it. The `modeState` branch then returns `z_2.a`, and the acknowledgement branch and case 23 pop the page afterward. The name `w0` says nothing about what the type is, but every use is a plain mutable state holder. `ToolbarActionHandler`, `ZapStateUpdate` and `StateCollector` have the same pattern, so I am moving all of them to `kotlinx.coroutines.flow.MutableStateFlow` together. I will only swap the import and the declared types. The order of operations stays the same: the preference is saved before the flow is set, and the flow is set before `popPage`. Job cancellation and the values written (`Boolean.TRUE`, `ModeOne.primary`, `TabOne.instance`) do not change either.

For this to compile, the fields on `WalletViewModel` and the other hosts must also be declared as `MutableStateFlow`. Otherwise the assignments will not type-check. I still need to look at those declarations and any other users of `w0`. Using the raw type rather than a generic parameter keeps the edit small. A test should check that each action still sets the expected value on the flow before the page pop or the reload happens.